When a view is captured with a transformation matrix, the saved image ignores the transformation. The view is drawn exactly as if no matrix had been passed. Separately, saving a bitmap to a file can leave the output stream open when compression or flushing throws. The matrix should actually shape the captured image, and the file stream should always be released.

In the capture method, a canvas is created over a new ARGB_8888 bitmap sized to the view. Then `v.draw(canvas)` is called, and only after that is `canvas.concat(matrix)` applied. A canvas transform affects only later drawing, and nothing is drawn after the concat, so the matrix has no effect. The fix is to concat the matrix first and then draw the view. The optional `rect` crop runs afterward on the result, so the crop now acts on the transformed image. That is probably what callers expect. I could build a second bitmap and apply the matrix through `Bitmap.createBitmap` with a matrix, but that allocates twice and changes the output size. Reordering keeps the bitmap at the view's width and height. Content transformed outside those bounds is clipped, and that fits how the canvas works.

In both `writeBitmapToFileSync` and the asynchronous JPEG writer, `fout.close()` sits right after `compress` and `flush`. If either of those throws, the stream leaks. I'm wrapping them in try/finally so close always runs. The existing catch blocks still handle the exceptions, including one thrown by close itself. try-with-resources would also work, but depending on the project's minimum API level it may not be available, so the explicit finally is the safer choice. A test should check two things: capturing with a simple translate or scale matrix moves the drawn pixels, and the stream is closed when compression fails.